In the AAID generation method of AaidGenerator, the string that gets hashed is called `sha256`, although it is the unhashed input of package name, certificate and random hex. The two halves of the digest also pass through short, unclear temporaries such as `hSB` and `hEB`. I want the method to read clearly, with the generated ID and its fallback staying exactly the same.

Right now the method joins the package name (or the literal null when `context` is null), `cert` and the hex of the random bytes into a variable named `sha256`. It then feeds that string into a SHA-256 `MessageDigest` and hex-encodes the result into `hashed`. The name suggests the value is already a digest, which misleads anyone reading it. I'll rename it to `source`, because it is the hash input. In the non-fallback branch, `hSB` and `hEB` each hold a 32-character substring only to be passed straight to `HexConversions.hexToLong`. I'll inline those substring calls into the `msb` and `lsb` assignments, because the comment already explains the split.

The behaviour must not change. The same bytes go into the same digest. The substring bounds stay 0–32 and 32–64. The `UUID.randomUUID()` fallback when hashing fails is untouched. A test should fix the context, certificate and random bytes, and check that the resulting AAID string is the same before and after the rename. This is purely a readability cleanup, like the similar renames elsewhere in the project.